HomeDataManager has fallen out of step with the classes around it and no longer builds. The pulse result and friend models, and the helpers that pick a pulse type's home background and animation, have been renamed, but this class still uses the old names. Other code also expects one app-wide HomeDataManager, set up at startup, on the same pattern the user manager uses. The "切换人员" flow needs to refuse switching people while the current person has records and give the reason "当前环境有数据，空数据才能切换人员". Home screen behaviour should otherwise stay as it is.

HomeDataManager builds PulseData in three places: when it loads records, when the shown record is deleted and it falls back to the next newest, and after a new measurement. Every time it passes name, features, time and type, and the getters read those same four fields back. The model it now builds against uses pulseName, pulseFeatures, timeString and pulseType. The same kind of drift hits the self-friend entry: FriendData takes the avatar as imageUri, which UserManager also uses now. The resource lookups call pulseRawRes and pulseBackgroundRes, but the PulseType documentation names the helpers getPulseRawRes and getPulseBackgroundRes. None of this is a change in logic. It is a set of name mismatches that stop the file from compiling, so I can fix each one as a plain rename.

The renames should leave behaviour alone. Suggestions are still split on "," with no trimming, and a missing key still gives an empty list. The deletion check still treats a record as gone when no stored record has the same timeString and pulseName. The fallback path still rebuilds the type from pulseName through getPulseTypeFromString, while loading uses the stored pulseType. I keep that difference as it is, because unifying it is a separate decision. The defaults for missing data stay the same: "暂无数据" for the result text, "--" for the time, the long 沉脉 description for features, and PulseType.NONE for the logo and background.

For the app-wide instance I copy what the user manager file now does. There is a private lateinit holder, a getHomeDataManager() function, a read-only homeDataManager property, and initializeHomeDataManager(context), which the application calls. I could add a companion getInstance like UserManager's, but HomeDataManager has a public constructor taking a Context. A top-level holder keeps the two managers' call styles the same, so callers can use either form. The property getter needs @JvmName("homeDataManager"). Without it, the getter would compile to a JVM method called getHomeDataManager and clash with the function of that name.

That design has sharp edges. Reading the instance before initializeHomeDataManager runs throws UninitializedPropertyAccessException, and I say so in the KDoc instead of hiding it behind a nullable. Calling initialize a second time swaps in a fresh manager, which drops any state the old one held. Nothing stops that, so startup should call it exactly once.

The switch check sits on top of hasData(), which looks at _recordData and not at _pulseRecords. So "has records" means whatever _recordData holds. I should check that the two lists cannot disagree in a way that lets a person with pulse records switch anyway. The check returns a Pair: true with an empty string when switching is allowed, and false with the fixed message when it is refused. The UI shows the message as it stands. Other callers that still use the old PulseData, FriendData or helper names elsewhere in the project need the same renames, and I still need to look for them.

Tests should cover these points. The switch check returns (true, "") with no records and the refusal pair once a record exists. getPulseResultText, getPulseTimeText and the features text return the renamed fields after a measurement and their defaults when there is no result. getHomeBgResource and getPulseLogoResource fall back to PulseType.NONE. Deleting the shown record moves the display to the next newest. getHomeDataManager throws before initialization and afterwards returns the same object as the homeDataManager property.